In the all tab of the fanfic home, the sort dialog lists options whose labels do not match the sort they actually apply. Two options, the one sorting by episode count and the one sorting by score, show the wrong text, both in the dialog and in the sort label once chosen. A user picking "Most viewed" can therefore get a list ordered by something else. Each option's text should describe the order it really produces.

FanficAllFragment labels the sort choices in two places: the dialog builder that names each radio entry by position, and the switch that sets fanficSortText and tvSort when a choice is applied. At position 2 the sort is EPISODE_CNT_D and at position 6 it is SCORE_D, but both places show fanfic_radio_dialog_3 and fanfic_radio_dialog_7. Those strings probably describe a different order, so the text a user reads does not match the sort key sent. I'm keeping the sort keys and the position mapping as they are and only swapping the labels, to fanfic_radio_dialog_8 and fanfic_radio_dialog_9. Both places must change together, or the dialog and the label under it disagree. If those two resource entries don't exist yet, they need adding, with translations, and I should check whether anything else still uses _3 or _7. The default case, which clears the label but keeps the previous sort key, is a separate issue that I'm not touching here.

A test should seed two works. The one with fewer views has more episodes and the later update. Open the all tab, pick the "Most viewed" radio, then check two things: the work with more views is listed first, and sort_text reads "Most viewed".